The store callback handlers are hard to read and easy to misread. In the purchases-query callback for the premium store screen, the incoming purchases parameter is named as if it were the product details list, and the captured product details are named as if they were purchases. Bare numbers stand in for the purchase state and the shared-preferences mode. Unused locals and leftover checks add noise. I want these handlers to read clearly, with names that match their contents and named constants instead of magic numbers, while behaving exactly as they do today.

In `onQueryPurchasesResponse`, `this.target` is cast to `StoreActivity3` and held in `this$0`. `this.argument` is held in `purchaseList`, yet it is the list stored into `productDetailsList`. The callback's second parameter is named `productDetailsList`, but the code stores it into `purchases` and reads `Purchase` objects from it. The assignments are right, but both list names are swapped, so anyone editing this code would likely wire it up backwards. The purchase-state check compares against `1`, and `getSharedPreferences` is called with `0`. Both are opaque. The product id is fetched by taking the first purchase a second time, even though `purchase` already holds it.

I will rename the parameter to `purchases`, the captured list to `productDetailsList`, and the activity to `activity`. I will use `Purchase.PurchaseState.PURCHASED` and `Context.MODE_PRIVATE` in place of the literals, and take the product id from `purchase.getProducts()` directly. I could keep the old names and add comments, but that leaves the trap in place. Renaming matches what the sibling handlers are getting. `ProductDetailsCallback2`, `StoreBillingListener`, `StoreBillingSetupListener` and `StoreClickListener` are moving to `activity`, `Context.MODE_PRIVATE` and billing constants in the same way, so this file should follow the same convention. The runnable currently posted is `androidx.activity.l_2`, a name that is unclear. I will post `PostedViewAction` with the same arguments (4, activity), which reads better. Its behaviour must stay identical to what is posted now, and that still needs a check.

There are two smaller cleanups. In `run`, the local `q` is read from `flow.FlowController.q` and never used, so I will drop it. Reading a static could in principle force class initialisation, but by then `owner` is already a `FlowController` instance, so the class is already loaded. In the `EventStore` lambda, `owner.getClass()` only acted as a null check on `owner`. `EventStore.t` is static and does not use it. Dropping the call means a null `target` would no longer throw there. That is probably never the case, but it is a slight change worth noting. I am also removing the `checkNotNullParameter` on the activity, since `target` is always set by whoever constructs this callback. That should still be confirmed at the call sites.

Nothing else in this method may move. The empty-list branch still sets `paywallTitle` to "Unlock Premium". The "holidayprice" branch still writes `level5`, `max_viewers` 100000, `show_profile` and `show_verification`, posts to `handler`, and sets `PrefsStore.maxViewers`. The cast to `String` becomes unnecessary only if the element types line up, so the file must still compile cleanly.

A test should pin down the wiring. After the callback runs, `activity.purchases` must be the callback's list and `activity.productDetailsList` must be the captured argument. An empty purchases list must set the title text. A non-empty list whose first purchase is not in the purchased state must leave the preferences untouched.